The icon extensions in the shared compose module still hang off the old `AokIcons` receiver. The project is moving to the brand-neutral `AppIcons` name. Every outlined icon, including the volume-decrease one, should be reached through `AppIcons.OutlinedStyle`, so callers use one consistent, non-branded entry point.

This file defines `getVolumeDecrease()` as an extension on `AokIcons.OutlinedStyle`. It caches the built vector in `cachedIcon` and returns it on later calls, and the preview calls it through that same receiver. Now that the icon holder is being renamed to `AppIcons`, the import and the receiver type here have to follow, or this file stops compiling. The preview call also has to be updated. The caching logic and the path data stay as they are, and only the receiver name moves.

The same rename has to happen in every other icon file: Close, Unconfirmed, Images, error, Audio, Virus, Feedback, LocationCentered, and the rest. Mic is the odd one out because it sits on `AokIcons.Outlined` rather than `OutlinedStyle`, so it should be moved onto `AppIcons.OutlinedStyle` to match the others. I'll grep for any leftover `AokIcons` references at call sites. A compile check and the previews rendering are enough to confirm the rename.